The all-travel-details map screen has no way for code to reach the text views that show the trip's total route length and duration. Those two views should be reachable from the screen's binding, so the trip summary can fill them in the same way the current-location view is filled.

Right now ActivityAllTravelDetailsOfMapviewLayoutBinding gets most of its views through constructor parameters. The one exception is currentLocation, which the constructor looks up with layout.findViewById(R.id.currentLocation). Nothing on the binding exposes distance or duration views, so callers would have to search the layout themselves. I'll add two public final AppCompatTextView fields, distanceText and durationText, and assign them in the constructor the same way as currentLocation.

I'm choosing the lookup over new constructor parameters because changing the constructor signature would break every existing caller. The cost is that findViewById returns null when the id is missing, so callers need to handle null. I still need to confirm that R.id.distanceText and R.id.durationText exist and that the layout really contains these views as AppCompatTextView. A test should check that binding the layout fills in both fields.